The click listeners for the to-do task screen are hard to read and maintain. TaskDeleteClickListener's constructor takes opaque parameter names (`f`, `t`, `index`), and `onClick` copies every field into an alias (`fragment1`, `todoTask`, `index`) before using it. Each branch also declares an unused local read from `ToDoTaskFragment.NO_FLAG`. The same noise appears in the sibling listeners. I want the code cleaned up so that it names things for what they are and drops the dead locals. Nothing a user sees should change: saving, the delete confirmation dialog, and hiding the input must all work exactly as they do today.

Today TaskDeleteClickListener stores a `kind`, a `fragment` and a `task`, and `onClick` switches on `kind`. In case 0 it reads the sub-task input text and makes a copy of the task with `ToDoTask.copy(task, text, false, 13)`. It then launches a `ToDoListDeleteAllCoroutine` on the view model's scope and hides the sub-task input right away. In the default branch it builds a MaterialAlertDialogBuilder titled "Attention" with a Cancel button backed by `NoOpDialogListener(5)` and a Delete button backed by `DialogClickHandler(fragment, 2, task)`. It shows the dialog and hides the input before the user answers. All of this is correct. The problem is how the code reads: the constructor takes `f`, `t` and `index`, and `onClick` copies the fields into `index`, `todoTask` and `fragment1` before doing anything.

The root of the clutter is that every value goes through two names. On top of that, each branch declares `int kind1 = ToDoTaskFragment.NO_FLAG`, which is never read. It shadows the meaning of `kind` and suggests a flag matters when it does not. The copied task is called `tempTask`, yet it is the updated task that gets persisted, so the name misleads.

My plan is to give the constructor parameters the same names as the fields, assign them through `this.`, and switch directly on `kind`. I will use `fragment` and `task` throughout and rename `tempTask` to `updatedTask`. I will drop the unused `kind1` locals. I considered going further, for example splitting the two `kind` branches into separate listener classes or replacing the bare numbers 13, 2 and 5. That would change constructor signatures and call sites and would need me to understand what those numbers mean. I am keeping this to a pure rename-and-tidy so it is easy to review as behaviour-neutral. The `Intrinsics.checkNotNullParameter` calls, with their "this$0" and "$task" labels, stay where they are. They still run in the same order, before the view model or dialog is touched.

One point to confirm: removing the `NO_FLAG` reads should have no effect. It is a static field read into an unused local, and the fragment class is already loaded because an instance exists, so there is probably no initialization side effect to preserve. The fields are final and never reassigned, so reading them directly rather than through snapshots gives the same values.

The sibling listeners get the same treatment so the package stays consistent. TaskEditorActionListener also gets renamed parameters and a `updatedTask` local, and its literal `6` becomes `EditorInfo.IME_ACTION_DONE`. ToDoListClickListener loses its `fragment1` alias and the dead `kind1` reads from `NO_FLAG` and `ToDoListFragment.initialState`, and its `ToDoList` locals become `toDoList`. ToDoTaskClickListener gets the same cleanup plus `Build.VERSION_CODES.LOLLIPOP` in place of `21`. Constructor parameter order does not change anywhere, so call sites need no edits. Still, I should check that nothing relies on the old parameter names, for example through reflection.

A test should pin down that behaviour is unchanged. Clicking with kind 0 should launch the update with a task copied from the input text and hide the input immediately. Clicking with any other kind should show the "Attention" dialog with Cancel and Delete, with Delete wired to the same task, and should hide the input before any button is pressed. It is also worth checking that a Done action in the editor still either updates and clears `isEditingTask` or calls `saveTask`.